The VIM library no longer compiles. VimImpl still calls older names on the settings holder, the terminal counter, the protocol version constants and the terminal request sender. Code elsewhere has moved to newer names for these, and several neighbouring classes have the same mismatch. We want VimImpl to build against the current APIs and to behave exactly as before. That covers configuring global settings at startup, honouring the connect mode and listening port, enforcing the terminal limit, routing Nexo terminals to the Nexo handler, and handing a reconnecting terminal's transport back to its protocol.

VimImpl is out of step with its collaborators. It stores global settings through SettingsHolder.set and reads them through SettingsHolder.get().getConfig(). Other code already reads the holder through getInstance(), for example TransactionParameters, TIPMessageEnvelopeConverter and EpasTransportHandler. VimImpl also checks the terminal limit with TerminalCounter.canAddTerminal(). It matches Nexo terminals against ProtocolVersions.NEXO_RETAILER_VERSION, and on reconnection it calls handoverTransport on the VimRequestSender. None of these resolve any more, so the fix is to move each call site to the current name rather than add compatibility shims. Shims would keep two vocabularies alive and invite the same drift again.

Most of this is mechanical. Settings are configured once with the VimConfig and the collected system information. Then startConnectionServerIfEnabled and terminal creation read the connect mode and port from getInstance().getConfig(). Two spots need more thought. First, updateTerminalCount. TerminalIdentificationHandler uses tryIncrement as an admit-and-take-a-slot operation and gives the slot back with decrement() on reject. If canAddTerminal was only a check, switching to tryAcquire changes meaning. I need to look at the rest of updateTerminalCount for a separate increment, or the count would go up twice per terminal. I also need to check whether a later failure in terminal creation must call release(). Second, registerCallback as the replacement for handoverTransport. I should confirm on VimRequestSender that registerCallback with a Transport really rebinds the protocol to the new transport, rather than only adding a listener.

The protocol dispatch also needs care. The Nexo branch must compare both the name and the version of VF_NEXO_RETAILER_VERSION. Otherwise a terminal that reports Nexo could fall through to the "Cannot create ProtocolHandler for unknown protocol" error. The EPAS branch stays as it is. The neighbouring files need matching fixes so the module compiles as a whole. LoginRequestBuilder assigns to fully qualified class names where it should assign to message.MessageHeader and loginReq.SaleTerminalData. TerminalIdentificationHandler should use getProtocolName/getProtocolVersion and the renamed builder methods. EpasTransportHandler should call the renamed length-prefix helper.

Tests should pin down the behaviour, not the names. In EcrConnectMode, no connection server starts, and creating a terminal in TerminalConnectMode throws IllegalStateException. Once the maximum number of terminals is reached, the next terminal is refused with the maxNumberOfConnectedTerminals message, and the count does not drift across accept and reject. A terminal reporting the VF Nexo name and version gets a Nexo handler, and an unknown pair is rejected. After a reconnect, the existing protocol sends over the new transport.